The chapter-practise test in PractiseJobsTest does not exercise the flow a buyer actually sees. For the logged-in user on this phone number, the app only treats the course as bought after it is picked again from the project switcher. Until then, the exercise list is missing the bought course's question-bank switch row. The test should follow the bought-course path, open the first real chapter, and also confirm that favouriting a question shows the "已收藏" toast.

Right now chapterPractiseIsMarkedAndKept logs in, goes straight to "exercise", and clicks row 1 of the xrecyclerview, assuming that row is the first chapter. For a user who has bought the course, the app only learns that once the course is reselected. So I click changeProject first and pick row 0 in the picker's recyclerview. Faking the purchased state some other way would skip the route a real user takes. With the course known as bought, the list gains a question-bank switch row at position 1 and the first chapter moves to position 2, so the click index changes to 2. I drop the local chapters variable and cast the view inline. The rest of the flow should not move: the first screen still shows "1/4", and the kept answers for the first two questions stay the same.

While on this path I also want to cover favouriting. After the kept-answer assertions I click R.id.sc and check with ShadowToast that the latest toast reads "已收藏". After that the test leaves by back-key as before and confirms the summary popup. I still need to check that sc is reachable on the current practise page.